The home explore view wires up its MagicIndicator tab bar through unclear names such as `b.b.a_2`, `a(...)`, `l()`, `g.a(...)` and `indicator.a().e()`. Nobody can tell what these calls do without digging, and they do not match the library's documented API. Other home and explore screens are moving to the readable names too. The tab bar should behave exactly as it does today, just written against the library's normal public API.

Today `initNavigator` builds a navigator from `net.lucode.hackware.magicindicator.b.b.a_2`, sets its adapter with `a(...)`, attaches it with `indicator.a(...)`, gets the title `LinearLayout` with `l()`, and binds to `viewPager` through `magicindicator.g.a(...)`. When channels change, the view calls `indicator.a().e()` to refresh the tabs. Going by how they are used, these map to the library's `CommonNavigator`, `setAdapter`, `setNavigator`, `getTitleContainer`, `ViewPagerHelper.bind`, and `getNavigator().notifyDataSetChanged()`. I'll switch to those readable equivalents and keep the call order as it is. The skin attribute builder call, the `ExploreNavigatorAdapter`, the middle dividers with `NavigatorDividerDrawable`, and the `pagerAdapter.notifyDataSetChanged()` after updating channels all stay untouched.

I'm choosing a straight one-to-one rename over introducing a wrapper, because the sibling fragments (`ExploreFragment`, `HomeIndexFragment`) are making the same move. A shared helper would be a separate refactor. The main risk is a name mapping that looks right but points to a different method. In particular, `getNavigator()` has to return the same navigator so that `notifyDataSetChanged()` still rebuilds the tabs. I should confirm the project actually builds against the library version that exposes these names. A quick check should cover three things: the tab count follows the channel list after an update, the dividers still appear between titles, and swiping the pager still moves the indicator.